The VIP detail screen has two tabs: one lists records obtained and one lists spending. When the activity is recreated, for example after a rotation or after the process is killed in the background, both tab lists can show at the same time, overlapping in the content area. Switching tabs afterwards can also act strangely. After recreation the screen should come back with the first list showing and the second hidden, and no duplicate copies of either list. Tab switching should then work as it does on a fresh launch.

Right now initTab creates tobeAlarmListFragment with newInstance if the field is null. It adds the fragment to linear_content without a tag, but only when the fragment is not yet added. currentFragment is set only inside that branch. The tab switch method also adds doneAlarmListFragment without a tag. On recreation the fragment manager restores both fragments on its own. The activity's fields are fresh nulls, though, so initTab builds a new fragment and adds it on top of the restored ones. Any restored fragment that was not hidden when state was saved stays visible too. That gives the overlap. Nothing holds a reference to the restored instances, so the activity can never hide them.

I tag both fragments when they are added, using one constant each. When the field is null, initTab first looks them up with findFragmentByTag. If a restored tobe fragment exists, it is already added. In that case I run a transaction that shows it and hides the done fragment if that one was restored. I considered a check on savedInstanceState, but a tag lookup keeps initTab self-contained and also covers a second call. currentFragment now gets set on both paths, not only on the fresh add. Otherwise the next switch would call hide on a null or stale fragment. The switch method's add needs the matching tag, picked by whether nextFragment is tobeAlarmListFragment. That way a done fragment added later can also be found after recreation.

Edge cases: the done tab may never have been opened, so its lookup returns null and must not be hidden. I should still check the lazy-create helper below initTab so it does not create a second done fragment when one was restored. A test should rotate while on the second tab and then check that exactly one instance of each fragment exists, only the first is visible, and switching to either tab shows the right one.